The illustration list's diff callback extends the AndroidX DiffUtil.ItemCallback directly and imports Kotlin's internal Intrinsics. The illustration adapter now expects its own callback type in its constructor. The callback should plug into that adapter and keep comparing items exactly as it does now.

Today IllustrationDiffCallback extends DiffUtil.ItemCallback<Object> and uses kotlin.jvm.internal.Intrinsics for its checks. It picks one of three comparisons by viewType: 0 for illustrations, 1 for world-clock list items, anything else for laps. The illustration adapter base, IllustrationAdapterBinding, takes a recycler.DiffCallback in its constructor. So this class has to be a DiffCallback or it cannot be handed over. DiffCallback itself is an empty abstract subclass of DiffUtil.ItemCallback<Object>. Rebasing onto it changes only the declared type. The areItemsTheSame and areContentsTheSame logic stays as it is.

In the same spirit I switch the Intrinsics import to runtime.Intrinsics. It forwards checkNotNullParameter, checkNotNullExpressionValue and areEqual straight to Kotlin's versions, so the checks behave the same. Other files call other wrappers or Kotlin's Intrinsics directly; only this one is meant for the illustration list. A test should check that each viewType still reports item and content equality as before, and that an instance can be passed to the adapter constructor.